WeChat login can leave the user stuck. If the login request fails, the progress indicator goes away without any message. A malformed or empty server reply can crash the screen. A WeChat error code the app doesn't recognise leaves the progress spinning forever. Also, when the user chooses to log in by phone from the dialog on the login screen, that dialog stays open behind the next screen. Every failure should close the progress and show a clear message, and the dialog should close before moving on.

Today, `wxLoginCallback.onException` only dismisses the progress, so the user sees nothing happen. `onSuccess` parses the reply straight into `WxLoginBean` with Gson and reads `getRet()` with no guard. A body that fails to parse, or parses to null, throws or dereferences null. A `ret` of 200 with null data probably fails further on when the uid or `has_login` is read. The errCode switch only handles specific codes such as -2 and -5. The comment above it already admits that any other code matches no case, which leaves the progress showing and the user with no feedback.

The fix is local to this file. In `onException`, I show the existing `request_error` string after dismissing. In `onSuccess`, I wrap the parse in a try/catch. If the bean is null, or ret is 200 but data is null, I show `abnormal_data_error` and return before any field access. I only check for null data when ret is 200, because non-200 replies go through the existing error handling, which probably doesn't need data. For the switch, I add a `default` branch that does what -5 already does: dismiss the progress and show "微信登录异常". Mapping every unknown code to a safe exit is better than listing more codes I can't predict. The comment also needs rewording to match.

For the phone path, the else branch that starts `LoginPhoneActivity` with loginType 2 should call `dismissDialogClick(view)` first, probably an existing helper, so the dialog doesn't linger. Tests should cover these cases:
- An exception produces a toast and no progress.
- Invalid JSON, an empty body, and ret 200 with null data each produce the abnormal-data toast with no navigation.
- An unlisted errCode clears the progress.
- Tapping the phone option closes the dialog before the next screen opens.